The circle feed test on tab 1 checks each post's text and author name. It does not check whether the post's pictures reach the screen. If the images a post comes with stopped reaching the row's media list, the test would still pass. The feed test should also confirm that the first post shows its picture, taken from the server's image URL, so the image part of the feed is covered.

Today the feed test takes the row for post 1 through UiSteps.row and UiSteps.rowOf. It asserts the content text "今天去洁牙了，感觉很好！" and the name "小红". Then it moves on to taking back the like on post 2. Nothing checks the row's media area, so the image path from the response into the nested list is untested. I want one more check on that same first row. I look up the RecyclerView with id rlv_circle_media, cast its adapter to CircleSubImageAdapter, and assert that the first item's url ends with "/p1.png".

I use endsWith and not a full match because the base URL probably depends on the test server set up in AppTestBase. This keeps the check tied to the file name the fake response gives. I read the data from the adapter and not from an inflated image view. Robolectric may not lay out or load images in the nested list, but the adapter's data is the list the row was given. The file needs imports for RecyclerView and CircleSubImageAdapter, and the class comment should mention the pictures. I still need to confirm that the fake feed response for post 1 contains a p1.png image, and that the adapter exposes getData with a url field.